The HTTP request classes for code activation, renewal and email flows decide whether a field is blank by calling `v_2.h`. The name says nothing about what the check does, which makes the body-building and header-parsing logic hard to read and review. These calls, and the doc comments that mention them, should use a clearly named empty-string check, with the same behaviour as today.

In `HttpPostCodeActive`, `v_2.h` guards three things. It decides whether the "time" response header overrides the time parsed into `AccountSuccessInfo`. It also decides whether `activeCode` and `sn` are put into the JSON body. The renewal and email activation/bind classes use the same pattern for email, password, referrer, vercode and the device fields. The unclear name is the only problem. The library's `StringUtils.isEmpty` probably expresses "null or zero length", which is what each call site means.

I want the replacement to be a straight swap, not a switch to a trimming check such as an `isTrimEmpty` variant. That would change which whitespace-only values get sent. I still need to confirm that `v_2.h` treats null and "" the same way `StringUtils.isEmpty` does, and how it handles whitespace, before I call the behaviour unchanged.

The import, every call site, and the Javadoc sentences that name `v_2.h` all need updating in each affected class. Other files probably use the helper too, so a project-wide search is worthwhile.

A test should pin down these cases:
- A null or empty `activeCode` or `sn` is left out of the body, and a non-empty one is included.
- A missing or empty "time" header keeps the body time.
- A numeric header overrides the body time.
- A non-numeric header is caught and leaves the body value in place.